Many screens and dialogs still cast the result of every findViewById call by hand, even though the call now infers the target type. These casts are noise, they hide real type mismatches behind explicit casts, and they trigger redundant-cast warnings. Remove them across the app without changing behaviour.

In TempUnitDialog, the builder inflates dialog_temp_unit and then looks up cLayout, cUnit, fLayout and fUnit. Each lookup casts the result to RelativeLayout or ImageView. The generic findViewById signature already returns the type of the field being assigned, so those casts add nothing. I'm dropping them here and at the same kinds of sites in the activities and fragments. That covers OneTapBoostActivity, WebViewActivity, CleanActivity, BatteryActivity, BoostActivity and the optimize and cooler fragments. Where the widget classes are no longer needed, as with the ImageView and LinearLayout imports in the activities, the imports go too. I'm not switching to view binding, because that would touch layouts and field declarations and is a larger refactor.

Inference works whatever View type each field is declared with. A field typed as View needs no cast either, as clearView and adView show, but a lookup passed straight to a method might, so I should check that none of those exist. The compile SDK must also be new enough for the generic signature, which probably means checking the build config. A build plus opening the temperature-unit dialog, including the tick on cUnit when getTempType is 1, is enough to check behaviour.